The private fields that hold the single-value entries of this dictionary have generic names (primaryRef, secondaryRef, infoRef, metadataRef, outlineRef) that say nothing about what they store. Anyone reading the parse switch or the write routine has to work out from the hash constants and the casts which entry each field carries. Please rename these fields so each one clearly reflects the dictionary entry it holds, making the class easier to follow and maintain. Parsing and writing must behave exactly as they do now, with the same entries written in the same order and form.

The class keeps five single-value fields next to its lists of annotations, contents, fonts and forms. In the constructor they all start as null. The parse loop switches on the header's name hash and assigns each one from the resolved value: two are cast to PdfStringObject, two to NameObject, and one stays a plain PdfObject. The write routine emits each non-null field after its key. The key names come from the static Page2 constants primaryKey, secondaryKey, infoKey, metadataKey and outlineKey. Field names like primaryRef and metadataRef suggest references to other objects, but the casts show they hold strings and names resolved in place.

The types point to what these fields really are. Two text strings, a name that sets a default state, a value that can be either a name or an array, and another name that controls how a list is shown fit the Name, Creator, BaseState, Intent and ListMode entries of an optional-content configuration dictionary. Intent is the one that can be a name or an array, which is probably why that field is typed as PdfObject and not NameObject. So I plan to rename primaryRef to name, secondaryRef to creator, infoRef to baseState, metadataRef to intent and outlineRef to listMode. That way each field tells the reader which entry it holds.

I am making this a pure rename. I will not touch the hash constants, the static key constants, or the fall-through structure of the switch, where each case only breaks when names is non-null. The static keys have the same generic naming problem, and they probably deserve the same treatment later. Renaming them now, though, would widen the change and could affect other places that refer to them. I want this step to be clearly behavior-neutral, so I leave them alone, and the write code keeps pairing each field with the key it uses today.

Every use of each field has to move together: the declaration, the null assignment in the constructor, the assignment in its switch case, and the null check plus draw call in the writer. The fields are private, so nothing outside the class can refer to them. The types stay exactly as they are, so no cast or call changes meaning. I also need to watch for shadowing. If any method in the class has a parameter or local called name, creator or intent, an unqualified use could now resolve differently. The assignments and reads I am changing all go through this., which keeps them correct, but I will still check the rest of the file for unqualified references.

There are no new edge cases, because the control flow does not change. Fields that were absent stay null and are skipped when writing. Present entries are still disabled after they are read. The written order stays the same: the three string and name entries, then annotations, then contents, then the intent entry, then fonts, and so on.

A test should show the rename changed nothing visible. It should parse a dictionary that contains all five entries, write it back, and check that the output bytes match what the current code produces. It should also cover a dictionary with none of them, to confirm nothing extra is written. A case where the intent value is an array, not a name, would confirm that the untyped field still draws correctly.